Across the codebase, names are misspelled, oddly cased or unclear, for example `gettitle`, `copyDirectiory`, `ReadLRC`, `ss` and `currentTimeJ`. This makes the code harder to read and search. Rename them to clear, correctly spelled, conventionally cased names without changing any behaviour.

In the lesson list adapter's getView, the local `gettitle` holds the lesson title read from `ConstantData.getList()` at the given position, and its only use is the `tv.setText` call. The name reads like a getter, not a value, so I want it to be plain `title`. It is a local inside getView and nothing outside the method refers to it, so renaming it cannot break callers. The string it holds, the cast and the TextView setup all stay exactly as they are.

This belongs to a wider naming cleanup. Methods move to camelCase (`readLRC`, `timeToLong`, `getCharset`), typos are fixed (`copyDirectory`, and the call to `getShuangyus`), and vague names become descriptive (`tagsToSpan`, `currentTimeTexts`, `exerciseCount`). For the public renames, every caller in the project still needs checking so nothing refers to the old names. Nothing should behave differently, so the right check is a clean compile plus the existing behaviour left as it is. There is no new logic to write a test for.